When a PackStatusListener is registered on a review task, the listener-dispatch path only works because casts to the concrete PackStatusListener class are spread through the code. Any other result callback would break dispatch. Success listeners should be handled through the generic callback interface, so new callback types can plug in without special cases.

In BackgroundTask, I wrap the PackStatusListener in an ExecutorListener with an explicit (ResultCallback) cast before adding it as a success listener. The runnable that fires listeners then pulls the listener out of the ExecutorListener payload as a ResultCallback and casts it back down to PackStatusListener just to call handleResult. That round trip ties dispatch to one concrete class. A different callback would hit a ClassCastException there. Since handleResult is called through the ResultCallback reference, the cast in the dispatcher is probably unneeded, as long as the interface declares the method. I should confirm that.

I'll drop both casts. PackStatusListener can then be passed straight to the ExecutorListener constructor, which should type-check if it implements ResultCallback, and this lets me remove the ResultCallback import. The dispatcher calls callback.handleResult(result) directly and no longer imports PackStatusListener. The null check on the listener and the notifyListeners call stay as they are. A test should register a non-PackStatusListener ResultCallback, complete the task, and check that it receives getResult()'s value. It should also check that PackStatusListener still fires when the task has already completed.